The service tests carry leftover prefixes like "t1", "t2" and "t7" in contact names, device names, owner ids and email domains. These read like scratch labels and mean nothing to a reader. Plain descriptive fixture values would make the tests easier to follow, with test behaviour unchanged.

In CustomerServiceTest the contact is created as "t1 contact" and then looked up by that same name through getContactNormalByName. The device is registered with the name "t1 contact gw" and the uid "t1contact". The "t1" tag adds nothing. Other service tests have the same pattern: "t2nat", "t7rep", and the "@t7.test" email domain. I want to drop these prefixes everywhere and use plain values such as "contact", "contact gw" and "contact", with "example.test" as the email domain.

The main risk is a string that is written in one place and read back in another. Here the name passed to createContactInfo must match the one given to getContactNormalByName, so both become "contact" together. I also need to check that shortened names like "contact", "sync", "nat" or "facts" do not now collide across tests that share a store. The distinct MAC addresses keep the device ids apart. Contact names and uids probably need a quick look for clashes. The assertions should behave exactly as before.